In RecycleVideoIndexAdapter, some local and parameter names are unclear. The inflated view in onCreateViewHolder is called "inflate", and the constructor's list parameter is the misspelled "dats". Rename them to descriptive names so the adapter reads clearly, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.video_index_item_layout into a local named inflate and passes it to the ViewHolder. That name reads like the method that produced the value, not like the View it holds. The constructor takes a List<VideoIndex> called dats and forwards it to super(context, dats). That name looks like a typo and says nothing about what the argument is. I'm calling them view and list, which match what they are. Both names are local to their methods, so nothing outside the adapter depends on them and callers need no edits.

I'm only renaming. The inflate call keeps its parent and false arguments. The ViewHolder construction and the super call keep the same order. I'm not touching the ButterKnife binding or BaseAdapter. There is no new behavior for a test to cover. The code still has to compile, and the list should still render the same way as before.